When media loading fails, any exception in the loader's run method is silently swallowed and the callback is never invoked. Callers can end up waiting forever, for example with a spinner that never stops. Loading should always report back, with an empty folder list on failure, and the error should be logged so it can be diagnosed.

Right now MediaLoader.run queries MediaStore, sorts the items in descending order, converts them into ImageFolder entries with DisplayUtilKt.toImageFolder, and calls callback.onFoldersLoaded, all inside one try block. The catch block is empty. A failure anywhere, whether a cursor problem, a missing permission or an error in the conversion, skips the callback entirely and leaves no trace. Whoever is waiting on the callback probably never gets a result.

I'll declare the ArrayList of ImageFolder before the try as an empty list, assign the converted result inside the try, and move the callback after the try/catch so it runs exactly once in every case. In the catch I'll log the exception with Log.e so failures are visible. Putting the callback in a finally block would also work. Calling it after the catch reads more plainly and means a single call site.

On failure, callers now receive an empty list rather than nothing. They should treat that as "no folders", which probably already works for an empty library. A test should force the query or the conversion to throw, then assert that onFoldersLoaded is invoked once with an empty list.